The application object stores the measured grid cell size in two fields named just w and h. Many screens, fragments and adapters read these fields, and the bare names are easy to misread or confuse with local widths and heights. The wanted outcome is that the stored cell width and height carry names that clearly say they are the grid cell dimensions. Behaviour must stay exactly as it is.

Today MyLibeApplication.appInst.w and appInst.h hold the cell size. The first onWindowFocusChanged computes it as a third of the grid's measured width, with the height at 0.7 of that width. Code also checks h != 0 to decide whether setData and initThreeMenus can run in onCreate or must wait for focus, and setList checks it before building the adapter. In BaseGoodsGrdviewActivity the names clash with local variables: it declares a local w and h in the same block that assigns the fields, and other classes use width, height, w_ and h_. That makes the single letters confusing. I am renaming the fields to cell_w and cell_h instead of adding getters or a wrapper type. That keeps the change mechanical and leaves the zero-means-unmeasured logic alone.

Every reader has to move with the field: this activity, BaseMainActivity, BaseWpsGrdviewActivity, BaseGoodsGrdviewActivity, BaseGoodsViewAdapter's fallback when with is 0, and the initAdapter overrides in the fragments and grid activities. Comments that mention appInst.w/h need updating too. The compiler will catch any access I miss. A test should pin down that a 900px grid still yields 300 by 210, and that loading is still deferred while cell_h is 0.